The FolderSyncer contract is named as if it handled article folders and article flags, but it actually saves and downloads attachments for a book. Callers like ArticleServiceImpl read misleadingly. The methods should have names that match what they do, with sync behaviour unchanged.

ArticleServiceImpl has two sync paths that call folderSyncer.saveArticleFolders(bookId, ...). Both pass the book id and the article's attachment list, and only when that list is non-empty. The implementation, AttachmentManagerImpl, inserts or deletes attachment rows per book. Its parameter is even called articleId, although it receives a book id. The other method, updateArticleFlag, really picks attachments to download. I am renaming the interface methods to saveAttachments and downloadAttachments. Renaming is cleaner than adding wrappers, because every implementer and caller is in the project.

Here I only swap the two call sites and keep the non-empty guards, which the interface doc relies on. Other places must follow: FolderManagerImpl, BookManagerImpl, SyncManagerImpl's case 8, and the ArticleServiceInjector comment. The SyncManagerImpl call passes (bookId, orgId) into (orgId, bookId), which is how it behaved before, but that order probably needs a separate look. A test should check that a non-empty attachment list reaches saveAttachments with the right bookId, and that an empty list never calls it.